KoinLazyResolver looks up LanguagePrefs and KoinContextProvider through a helper class and method whose names are unclear. Rewrite the lookups to use the real Koin Android API, so the resolver is readable and stays consistent with KoinContextProvider now implementing Koin's own KoinComponent.

Today invoke() resolves its dependency through f.n(activity).a(null, SomeClass::class, null) and casts the result to T. Selector 0 requests LanguagePrefs and any other value requests KoinContextProvider. What f.n and a actually do is unclear from their names, but the call shape suggests a scope lookup for the activity followed by a get with qualifier, class and parameters. Koin's Android extension offers getKoinScope() on the activity, and the scope has get(clazz, qualifier, parameters). That is a direct replacement that keeps the same lookup. getKoinScope is flagged KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class). Two alternatives would be injecting the dependencies or going through a KoinComponent, and either one would change how this lazy resolver is built.

The generic get<T> drops the unchecked cast. The selector logic and the KDoc stay as they are. I still need to check that the classes these dependencies are registered under match how the scope resolves them, and that other callers of the f helper are migrated too. A test should pin that selector 0 returns the LanguagePrefs instance and that another value returns KoinContextProvider, both resolved from the activity's scope.